In JudgeEssay, the two methods that start the card flip are named showContent and showPicture. Those names suggest content and picture views, but the flip actually swaps between two identical content panels. The names mislead anyone reading the flip logic, so they should say which panel each flip goes to.

Today the flip handler checks which of layoutContent1 and layoutContent2 is visible. When panel 1 is showing it calls showContent, and when panel 2 is showing it calls showPicture. Each method only calls applyRotation, with position 1 or -1, from 0 to 90. The comment above the handler already says position 1 reveals panel 2 and refills panel 1, and that flipping from panel 2 does the reverse. Nothing in either method deals with a picture, so the names are leftovers that no longer match what the code does. I'm renaming them flipToPanel2 and flipToPanel1 so that each call reads the same way the comment does.

The behaviour stays the same. The rotation arguments are unchanged, and the View parameter stays unused. I keep the View parameter because the methods are public and take a View, so they might be wired as onClick handlers in a layout XML. Those references, and any other callers, still need a search before renaming, because an XML onClick reference breaks only at runtime. A test should check that flipping from panel 1 still ends with panel 2 visible, and the reverse.